The Apollo interceptor code and the generated query classes refer to types through short, meaningless names such as c_2, d_2, n_2.a_2, a0_2, u_2, wo.a_2 and t8/b9 packages. This makes it nearly impossible to tell what a request, response, operation, transport or dispatcher is, and the routing interceptor's behaviour is hard to review. The code should use the real Apollo and kotlinx.coroutines types throughout, so the interceptor chain and the generated operations compile against the public API and can be read and maintained.

Right now TransportRoutingInterceptor takes two transports typed as b9.a_2 and a dispatcher typed as d0_2. It reads the operation through request.f(). It routes a0_2 and u_2 operations to networkTransport.a(request), and it wraps the result with kotlinx.coroutines.flow.d_2.C(resource, dispatcher). From the surrounding use I read these as ApolloRequest, ApolloResponse, Operation.Data, Query, Mutation, NetworkTransport.execute, CoroutineDispatcher, Flow and flowOn. The behaviour stays the same: queries and mutations still go to networkTransport, while the else branch stays as it is. The comment says the interceptor never calls chain.proceed and must be last. That still holds.

I could leave the local aliases in place and only add typealiases, but that keeps two vocabularies alive. The generated operations are moving to Query, Adapter, JsonWriter, CompiledField and obj() at the same time, so the `is Query<*>` and `is Mutation<*>` checks only work if everything agrees on the real types. Interceptor2, Chain, RealInterceptorChain and RequestExecutor all need the same Flow<ApolloResponse<D>> signature. RequestExecutor in particular changes its return type from app.common.Resource to Flow, so its callers and implementations probably need a look. GetHREventSelectionsQuery's rootField also has to become an override once it implements the real Query.

One edge case deserves care. Query is tested before Mutation, but an operation that is neither still falls through to the subscription branch, and that ordering should not shift. A test should check three things: a query and a mutation each reach networkTransport.execute, other operations reach the subscription path, and the returned flow is collected on the injected dispatcher.